The HTTP client setup is meant to learn whether the device is connected, but the connectivity helper actually reports whether the active network is unmetered. A connected mobile-data user is treated as offline. The value handed to the client should reflect real internet connectivity.

Today `connectionInfo()` returns `!connectivityManager.isActiveNetworkMetered`, so it is true only on an unmetered link such as Wi-Fi. `V2ApiClient` stores the result as `isNetworkConnected`, and `ApiService` passes it to `ApiClient.getInstance`, so those callers read it as "connected". A connected but metered network gives false. I will keep the method's name and signature so the callers can rely on it. The method will read `activeNetwork` and check `NET_CAPABILITY_INTERNET` on its `NetworkCapabilities`. A null network or null capabilities gives false. I am checking for the internet capability rather than a validated connection. That matches "has internet access" without waiting on the platform's validation step.

Both call sites still refer to the helper by an unclear name, `j_2`, and call `c()`. They need to construct `NetworkInfoHolder` and call `connectionInfo()` instead. The old doc tied true to the short timeouts, so `HttpClientProvider`'s handling of the flag probably needs a look. The value is read only once, when the client is built. A test with a mocked `ConnectivityManager` should pin down four cases. No active network and missing capabilities both give false. Capabilities without internet give false. Internet capability gives true whether or not the network is metered.